When the Telugu essays screen opens without a network connection, its first page stays empty even though cached news is stored on the device. The matching English essays screen has the same fault. Offline readers should see the cached rows on the first page, with the load-more footer, and should see them again on later offline visits without another read.

Offline, page 0 of this screen reads the cached news with getLatestNewsData on a background thread. It stores the result in vecDataDAOs_Latest and then, on the UI thread, refreshes adapter_Latest and adds llLoadMore as a footer to arrListView.get(selIndex). The list on page 0 is probably backed by adapter_International, not adapter_Latest. If so, the cached rows go to an adapter that page 0's list does not use. The footer is still added, but the list shows no rows. The "already cached" branch has the same problem, because it checks and refreshes the Latest pair. The fix is to point the null check, the assignment, the size check and both refreshList calls at vecDataDAOs_International and adapter_International. I will not rewire page 0 to a different adapter, because the online path probably already fills page 0 through the International pair.

One side effect is that the null check now keys on vecDataDAOs_International. If page 0 was loaded online earlier, a later offline visit reuses that vector instead of reading the cache, which seems right. TabEassaysActivity has the same block and needs the same rename. A test should open each essays screen offline with cached rows stored, then assert that page 0 lists them and shows the expected first headline.